The study-result handling in AttachAirImportActivity has some dead weight. It fetches the message Bundle, reads a "msg" string on failure that is never used, and casts a findViewById result to View for no reason. Clean these up so the handler is easier to read, without changing what users see.

In the Handler's handleMessage, I call msg.getData() into a local Bundle on every message. The only place it is touched is case 402, where data.getString("msg") runs and the result is thrown away. The toast shown on failure uses the fixed string R.string.m_attach_air_fragment_study_fail, not the delivered message. So the Bundle read has no effect, and I can drop both the local and the stray call. Case 402 still calls studyComplete(false) first, then shows the same toast with Toast.LENGTH_SHORT. I considered showing the delivered "msg" text instead, as the custom fragment does, but that would change behaviour, and this is meant as a tidy-up only.

The assignment to mDisplayView casts findViewById's result to View, which is already its type, so the cast can go. The neighbouring TextView and ListView casts stay. Alongside this I'm renaming the misleading "logout" local in AttachCustomFragment to "message". A quick check should pin that 401 and 402 still restore the button and progress bar and that the failure toast text is unchanged.